The card editor keeps its draft in its own form type, apart from the card type (ItemData) that the rest of the app uses. The draft has to be translated back and forth, and fields the editor does not touch can drift. The draft should be the card itself. Typing the emoji, the Bangla word or the English word should then change only that field, cut to 8, 40 and 40 characters. The id and everything else should stay as it was.

Today StateSetter's cases 2, 3 and 4 read the current value of the state as a FormState. Each one rebuilds it through FormState.copyWith with one truncated string and a mask (507, 383 or 509) that keeps every other field. Case 8 swaps in a whole FormState. The board, the sentence strip and the sign screens all work on ItemData, so the editor's separate type is a second copy of the same fields. I would rather edit an ItemData directly than keep FormState and convert at save time. To do that, ItemData needs a Java-callable static copyWith with the same argument order: label, emoji, category, kind, photo, audio, labelBn, audioBn, mask. It also needs the same meaning, where a set bit keeps the field and a clear bit takes the argument. That way the existing masks carry over unchanged. The copy must keep the item's id.

The non-null assertions on label, emoji, category, kind and labelBn only fire when their bit is clear. Here that bit is clear only for the field being edited, and that field always gets a truncated string. Every mask also keeps audioBn, so a null argument there is harmless. Case 8 now expects an ItemData. Whoever creates the editor state and whoever passes a whole draft to case 8 probably still builds FormState, so those callers need a look.

A test should check three things. Each case changes exactly one field, and the fields are emoji, labelBn and label in that order. Input is cut at 8, 40 and 40 characters. The id, photo and audio come through untouched.